The preview callback stubs in SplitTunnelingScreenKt have single-letter names (a, b, e, f, h, i). Nobody can tell what each one does, and the dispatcher that calls them is hard to check. They should have descriptive names that match the callbacks they stand for.

Right now SplitTunnelingScreenKt exposes a static method for each callback. Each one returns Unit.INSTANCE and, apart from i, takes either a String packageName, a Boolean, or nothing. One method, i, is different: it calls PreviewSplitTunnelingScreen with RecomposeScopeImplKt.updateChangedFlags(changed | 1), so it acts as the recompose restart for the preview. The names give no hint of this. ScreenValueDispatcher2 maps its kinds 5 through 8 to b, h, e and a. A reader cannot confirm that Boolean kind 5 means enabling split tunneling and not showing system apps. I plan to rename them by role: onEnableSplitTunneling, onShowSystemAppsClick, onExcludeAppClick, onIncludeAppClick, onBackClick, and restartPreviewSplitTunnelingScreen. This matches the renames happening in VpnSettingsScreenKt and SelectLocationScreenKt, and it leaves the parameter types and bodies alone.

Because these methods are public static, every caller has to be updated as well. ScreenValueDispatcher2 is one, and there are probably references to f and i elsewhere that still need a look. A test should check that dispatcher kinds 5–8 call the same methods they called before, so the renaming does not swap which Boolean or String handler a kind reaches.